In the muscle-mass details screen, the daily graph loop uses a boolean named `compare` to decide whether a day is skipped. The name says nothing about what it holds, so the skip logic is hard to read and review. It should read plainly, with behaviour unchanged.

The loop runs i over 0..30 and, on each pass, sets a local flag to true. It clears the flag when startCal is past endCal. The first check, as its comment describes, covers a later day in a same or later month within one year. The second covers a later year, or the same year with a later month. If the flag is false the pass is skipped with continue. The flag means "this start date is still inside the range", but it is called `compare`, which names an action rather than a state and makes `!compare` read oddly.

I will rename it to `inRange` in its declaration, both assignments and the check, and touch nothing else, because the goal is readability with identical behaviour. The flag is local, so no other code needs to change. The year-boundary weakness described in the comment remains, and it needs its own fix. Existing graph output for normal ranges should stay the same, and a test should pin that down.